The home screen has three problems. When it opens, or when the user switches to another line, the profile and header fields do not follow the stored profile. Banner load failures that happen before the screen attaches its listener are silently lost. For fixed-line accounts with no main bundle or no add-ons, the screen never reports the empty state, so the user sees a blank section instead of the "nothing here" handling.

The home screen should follow the current line from the start and after each switch. It should load banners only once it is ready to hear about failures. It should report empty fixed-line bundles, and it should keep compiling against the usage models' renamed fields.

Right now the view model's init block launches getBannerList() as soon as it is constructed. The doc comment above it already admits the weakness. A failure is only reported if switchAccountListener has been assigned by the time the exception is caught, and the safe call drops it otherwise. The fragment usually sets its listeners after obtaining the view model, so an early banner failure can easily vanish. Meanwhile nothing in init ties the view model to the stored profile. The profile and header fields only change when something else pokes them, not whenever the selected line changes.

I want construction to do the thing that genuinely has to run from the start: collect the stored profile and push every line it names into profile and the header fields. That covers both the initial line and any line chosen later through a switch. I am launching a profile-loading routine (loadProfile) in init instead of the banner call. I am rewriting the doc comment to say that banners are now the home screen's own job. I am not keeping getBannerList in init behind a listener null-check. That would still race with the fragment. Having the screen request banners itself, after its listener is set, removes the race entirely. The fragment will probably need a call to getBannerList added once it has assigned its listeners. I still need to confirm where that fits.

The fixed-line usage path has a condition that can never be true. It checks main_bundle.isNullOrEmpty() && main_bundle.equals("[]"), and the same for add_ons. A list compared to the string "[]" is never equal, so the whole condition is always false. As a result, homeListener?.onFailure("FixedLineMainAddOns", 2) and onFailure("FixedLineAddOns", 3) never fire. An empty list just loops zero times and gets posted as an empty result. Dropping the equals clause leaves isNullOrEmpty() alone, which is what was meant. The asymmetry stays: an empty main bundle reports failure and carries on to the add-ons, while empty add-ons report failure and return from the launch without posting the list.

The usage models have had their properties renamed to capitalised forms, and the other view models and adapters are moving to them as well. Examples are ParsePercentage, ParsePlanLimit, ParseUsage, PlanName and Category. In this file that means updating the postpaid usage mapping, the three postpaid add-on loops (data, SMS and voice) and the prepaid add-on and combo mappings. The fixed-line mappings need the same treatment. The constructor parameters of AllAddOns and MainBundle are renamed too: type becomes PlanType and parsePlanLimit becomes ParseLimit. For MainBundle, the remaining-until text that used to go into category now goes into _parse_remaining_until. The comment above that mapping still talks about category, so I should look at whether it needs rewording.

One edge case is a stored profile that emits the same line twice. The header should simply be rewritten, not duplicated. Another is a null attributes list coming from the network layer. isNullOrEmpty() catches null before the loop, which is what we want. I still need to check whether the field types are declared non-null, because the compiler would then flag the null check as redundant.

Tests should use a fake repository whose stored profile emits one line and then another. They should assert that profile and the header fields reflect each line in turn, and that no banner request happens at construction. For fixed line, an empty main_bundle should trigger onFailure("FixedLineMainAddOns", 2). An empty add_ons should trigger onFailure("FixedLineAddOns", 3) and post nothing. A non-empty response should map plan to PlanName and keep _parse_remaining_until intact.